The deal list adapter builds a brand-new Volley request queue every time it is constructed. It is built from whatever Context it is handed, which is usually an Activity. Each new queue starts its own worker threads and can keep the Activity alive. When list rows are recycled during fast scrolling, a row can briefly show a picture belonging to an earlier item, because that item's load finishes late. Wanted: all adapter instances share one queue that does not hold an Activity. A recycled row should show only the image for the item it currently displays.

Right now the ZhemmmAdapter constructor calls Volley.newRequestQueue(context) with the Context passed in. It then wraps the queue in a fresh ImageLoader backed by a new BitmapCache. Every construction (a new screen, a data reload that rebuilds the adapter) spins up another queue with its own dispatcher threads. The queue is tied to the Activity context, so it can outlive and pin that Activity. In getView, both the goods branch and the "other" branch call mImageLoader.get with the row's ImageView listener and throw away the returned ImageContainer. When a convertView is reused, the old request still runs, and its listener still targets the same ImageView. Whichever response arrives last wins, which is why a recycled row can show the wrong picture.

For the queue, I make it a static field that is created lazily from appcontext, which the constructor already takes from MyApplication. mQueue then just points at it, so the rest of the class keeps using mQueue unchanged. I could move the queue into MyApplication, but that means touching another file. A static on the adapter fixes the problem here. It is safe only because it holds the application context, never the Activity one. I leave BitmapCache and ImageLoader per instance for now. A shared cache would also help, but it is a separate decision about memory.

For recycling, each view holder keeps the ImageContainer returned by mImageLoader.get. Before a new load starts, any previous container is cancelled. cancelRequest detaches that container's listener, so a late response can no longer overwrite the image. This is needed in both holder classes because each branch of getView loads independently. A null check covers freshly inflated holders. The listener still passes 0 as the default and error image ids, so the old bitmap may stay visible until the new one arrives. That behaviour does not change.

To test, construct two adapters and confirm they share one queue built from the application context. Bind a holder to URL A and rebind it to URL B before A finishes. A's response must not reach the ImageView, and B's must.